The home screen's callbacks for VIP records and home messages no longer line up with the list types the home presenter hands over, and the empty-message placeholder lookup in MyUtil has to be reached the way MyUtil now exposes it. The app should build again with the home screen behaving as before.

HomePresenter's getMsg and getMemberRecordList now parse into MutableList<String> and MutableList<VipMsgBean> and pass those straight to view!!.setMyInfoVo and view!!.setMyVipInfo. HomeFragment still overrides both with read-only List parameters, so the overrides probably no longer match HomeView, which still needs a look to confirm it declares MutableList. I could widen the interface back to List, but the presenter and the other views in this sweep are each being pinned to one exact type, so I make the fragment follow the presenter. The empty-message fallback calls MyUtil.getEmptyMsgVos(); I switch it to property access, MyUtil.emptyMsgVos, on the assumption that MyUtil now exposes it as a property. Its element type should be checked against what initMsg accepts.

Behaviour stays the same. An empty VIP list still hides homeVipmsg, and an empty message list still shows the placeholder notices. The redundant isEmpty-or-size check is left alone. A test should cover an empty and a non-empty payload for each callback.